Several procedure classes wrap plain number literals in casts that do nothing, such as `(int) (1)` for an item-stack count, `(int) 60` and `(int) 1` for a potion effect's duration and amplifier, and `(float) 7` for a damage amount. This noise makes the long item and armour checks hard to read and review. The midnight-sleep potion procedure and its sibling procedures should give these values as plain literals. Behaviour must not change: the same checks, effects, durations, amplifiers and damage values apply.

The procedure in this file decides whether to apply four potion effects to an entity. It checks that neither the main hand nor the offhand holds the `MCreatorMidnightquirk.block` item, that none of the player's armour slots holds its Midnight piece, and that none of the three face-set slots holds its piece. If all of that holds, it applies `MobEffects.field_76421_d`, `field_76437_t`, `field_76419_f` and `field_76440_q`, each for 60 ticks at amplifier 1 with both flags false. Every `new ItemStack(..., (int) (1))` and every `(int) 60, (int) 1` in the effect constructors casts an int literal to int. The casts change nothing, but they make an already long nested condition harder to scan.

This is not a bug fix. The code is just harder to read than it should be. The condition spans eighteen wrapped lines, and each comparison ends in a cast wrapped in its own brackets. That is exactly where a reviewer is most likely to miss a wrong slot index or a wrong armour piece. Taking out the empty casts shortens each comparison. Each slot index and item class can then be checked against the comment above the block. That comment explains the three-slot face set and why non-players are spared only by a held quirk item.

I am keeping the change narrow on purpose. I could also strip the `(boolean) false` casts, flatten the surplus brackets, or pull the repeated `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` lookups into local variables. Those would read better still. But they change how the condition is structured, and in a procedure with this many `&&` groupings, a wrong bracket could quietly alter which entities are affected. Removing a cast from a literal that already has the target type cannot alter overload resolution or values. So I leave the boolean casts and the bracket layout as they are. The same narrow rule applies in the sibling procedures: the mustard-helmet one, `MCreatorMomohammergive`, `MCreatorAcidsolEntityCollidesInTheBlock` and `MCreatorRikidoplayerthi`. There the `(true), (false)` arguments also stay as they are.

The one spot that needs thought is `MCreatorIcedamagePotionStarte`. There `(float) 7` becomes `7f`. Both are the same float constant, so the call to `func_70097_a` with `DamageSource.field_76377_j` still deals 7 points. For the `ItemStack` calls, the literal `1` is an int, as the cast was. The compiler picks the same constructor overload for blocks (`MCreatorMidnightquirk.block`, `MCreatorBighammer.block`) and for armour items (`helmet`, `body`, `legs`, `boots`). Durations 30, 60, 340 and 3600 and amplifiers 1 and 5 keep their values.

The same cleanup probably runs through further procedure classes beyond these. Those still need a look to confirm they hold only literal casts. A cast on a variable or an expression, such as a double narrowed to int, has a real effect and must stay. I have to tell those apart from the no-op literal casts rather than remove every `(int)` blindly.

Since behaviour should be identical, the main check is that everything compiles and the values are unchanged. A useful test for this procedure would set up a player without the quirk item or full armour sets. It would confirm that all four effects appear with duration 60, amplifier 1, and particles off. It would then give the player the quirk item in the offhand and confirm that no effects are applied. For the ice-damage procedure, a test should confirm that an entity not holding the gravite bracelet loses exactly 7 health points.